Several job tests, such as the Wong Tai Sin lot test, the period test and the date-calculation test, each carry their own private copy of a helper that walks the view tree to find a view by its label text. The copies drift (fully qualified versus imported ViewGroup) and nothing checks that the matched view is actually on screen. One shared lookup is wanted, so tests stay short and behave the same way.

Today LotJobTest has a private static findText that recursively walks from the decor view. It returns the first TextView whose text equals the label, descending into every ViewGroup child, and returns null if nothing matches. It never checks visibility, so it could pick up a hidden or off-screen view carrying the same label and click that instead of what the user would see. PeriodJobTest and CalculateJobTest hold near-identical copies, which are also worth retiring. A hidden tab's view matching the label is probably the main risk in MainActivity-based tests. I am moving the lookup into the shared StubScreens test class under the name shownText, which should only return views that are shown. I still need to confirm that its behaviour on a miss is acceptable.

In LotJobTest I add the static import, switch the "求签" click to the shared helper, and drop the private method. The period and calculate tests get the same treatment for their "生理期", "保存", "日期计算" and "日期推算" lookups. Their loops that climb parents to a view with click listeners stay as they are. Keeping a local helper per test was the alternative, but three copies already exist. The existing assertions are the check. In this test the started ResultActivity and the "第N签" number must still hold, which shows the shared lookup finds the same clickable labels.